Every screen that opens WebViewActivity writes the bundle keys "WEBVIEW_KEY" and "BUNDLE_URL_KEY" as raw string literals. One typo in any caller would leave the web page with the wrong view or no URL, and nothing would flag it. The keys should be defined once and shared by all callers, with behaviour unchanged.

In BonusX5, the "invite friends" branch builds a Bundle with the literal "WEBVIEW_KEY" set to 68 and "BUNDLE_URL_KEY" set to the activity index URL plus the gopToken. The isOpen path passes "WEBVIEW_KEY" with 104 to intent2Fragment. FindFragment, CreditSuccessFragment, CreditProcessFragment, BonusFragment, GestureLoginFragment and Bonus_h5 repeat the same strings. WebViewActivity probably reads them with matching literals. Nothing checks that sender and receiver agree, so this is fragile. WebConstants already holds the URLs these callers use, such as URL_ACTIVITY_INDEX, so putting the two key names beside them is the natural home. A separate constants class for one screen would just add another place to look.

The new constant values must be exactly "WEBVIEW_KEY" and "BUNDLE_URL_KEY". That way the swap stays behaviour-neutral even for any reader I haven't converted yet. The WebViewActivity side and any other callers still need a check, and they should use the same constants. The view ids (68, 104) and the URL building stay as they are. A test should start WebViewActivity from one of these entry points and assert that the extras carry the expected int and URL under the shared key names.